The nearby fragment calls its libraries through short, unclear names instead of their real public APIs. Examples are adapter.b(headerView), BGABanner.c, com.a.a.n.b, the materialdialogs f.a builder and the flexible divider b.a. It also reports events through an analytics class the project does not otherwise use, and it builds the goods link from getUserId. The fragment should use the documented APIs of the quick adapter, banner, Volley, MaterialDialogs, the divider and ViewPager. Analytics should go through the project's Umeng setup, and the goods link should use the account user id. Behaviour must not change, so the code builds and can be read and maintained.

Today the fragment works through names that say nothing about what they do. The RecyclerView divider is built with a(...).b(1).a(adapter).c(), the header goes in with adapter.b, and clicks are wired with adapter.a(new BaseQuickAdapter.b()). A clicked row is read with adapter.c(position). The banner uses BGABanner.c and BGABanner.a, with methods named a, and its data is set with bannerView.a(imgPaths, null). Network callbacks are com.a.a.n.b and com.a.a.n.a, with the error typed as com.a.a.s. The location dialog is a chain of one-letter builder calls ending in .c(). Nobody can check these against library documentation, and they probably do not match the library versions the project compiles against. Sibling screens such as the notification fragment, MainActivity and the collection fragment have the same problem, so I plan to fix them the same way.

For each call I use the library's real counterpart. On the list that means HorizontalDividerItemDecoration.Builder with color, size, visibilityProvider and build. On the adapter it means addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, and setEnableLoadMore. The banner gets BGABanner.Delegate with onBannerItemClick, BGABanner.Adapter with fillBannerItem, and setData. The network callbacks become Volley's Response.Listener and Response.ErrorListener with VolleyError. The icon pager gets ViewPager.OnPageChangeListener. For MaterialDialog.Builder the chain becomes title, content, positiveText, positiveColorRes, onPositive, negativeText, the color setter, onNegative and show. The dialog callbacks onOpenLocationSettings and onContinueWeb then take MaterialDialog and DialogAction. I keep the call order and arguments as they are, so the mapping stays one-for-one.

I could wrap these libraries in small helpers to hide the naming. That would add a layer the other fragments don't share and would still need the correct names underneath. Using the public APIs directly fits how the rest of the project calls them. The other files change with this one, so the whole codebase moves to one vocabulary.

Two calls change meaning slightly rather than just their names. Analytics.onEvent(getContext(), "003") becomes MobclickAgent.onEvent, and it still fires only when the banner URL contains "yitiji". The goods link still appends "&subchannel=" plus a user id, but that id now comes from getAccountUserId. I still need to confirm that this accessor returns the id the goods page expects, in the same format. The Volley listener stays raw: onResponse(Object) casts to AdvBannerResponse and calls handleResponse, so the cast stays.

The dialog is where I need the most care. Positive, negative and neutral colour setters sit right next to each other in the builder, so each existing one-letter setter has to land on the right method. I also check that the lambda passed to onNegative still carries url and title through to onContinueWeb. The load-more logic keeps its rule: when the first page has fewer than PAGE_SIZE entries load-more is switched off, otherwise on, and an empty page leaves it alone. The header, banner placeholder path and auto-play check on imgPaths.size() > 1 keep their logic.

A test should pin these down. The fragment compiles against the declared library versions. The header view appears above the list. Tapping a section-header row (view type 1) does nothing, while other rows open the right target. Banner clicks with a null positionAdvertBOs return early. The location dialog's positive button opens the settings screen with request code 111, and its negative button continues to the web page. The subchannel in the goods URL carries the account user id, and the "003" event fires only for "yitiji" URLs. Load-more is off after a short first page and on after a full one.